The dialogs that build an EasyAdapter pass bare integers such as 35, 25 and 21 as its first argument. Those numbers carry no meaning at the call site and are easy to get wrong. Each call should name what the value stands for, so the dialogs are easier to read and maintain.

Right now RoomAddPicDialog creates its adapter with new EasyAdapter(35, R.layout.item_room_add_pic). A comment says 35 is the data binding variable id of the item layout. TheRecallDialog passes 25 and RoomTypeSelectDialog passes 21 in the same position, with nothing to explain either. A reader has to trust the comment or go look inside EasyAdapter. If a binding id or an adapter's meaning changes, every literal has to be found by hand. I plan to name each value in a shared AdapterType holder: ROOM_UP_PIC, THE_RECALL and ROOM_TYPE_SELECT. Then each call site says which kind of item it is, and the comment in RoomAddPicDialog can go.

The risk is in the numbers themselves. Each constant has to hold exactly the integer it replaces: 35, 25 and 21. I also need to check how EasyAdapter reads that first argument. If it is truly a binding variable id, it has to match the generated BR field, and the constant must not drift from it. Other EasyAdapter call sites probably exist with their own literals, so I'll search for them and move them over too. A test should build each of these dialogs' adapters and check that their items still bind.